Reading the ride summary from a Continuum computer does not work. The request goes out with no content, so the device never knows a summary is wanted. The summary read should actually ask the device for its summary and return the parsed records.

Right now readSummary in ContinuumManger calls createMultipleResponsesCommand with an empty byte array, so nothing meaningful is sent. It still has two checks. One accepts frames whose second byte is 0x33. The other treats a first byte unsigned at or above 0x80 as meeting its condition, probably the end marker. So the code waits for 0x33 replies to a request it never makes, which likely explains why command.send() fails or no settings get filled. The fix is to send 0x80 followed by 0x33 as the payload, which lines up with the filter on response[1]. The NeosSyncManger summary read has the same empty payload, and I am giving it 0x80, 0x20 to match its own 0x20 filter, so both devices follow one pattern.

I am changing only the payload bytes. The response predicates stay as they are, because they already describe the expected replies. A test should check that the bytes written are exactly 0x80, 0x33. It should also check that a simulated 0x33 reply stream fills setting1 and setting2 and the method returns a non-null array.